The networking class that talks to the Dauny server has built up a lot of static-analysis noise, as have several neighbouring classes. There are casts to String or Integer on values that are only concatenated or passed along as objects. There are locals that are assigned and never read, and a reference is nulled just before it goes out of scope. These warnings bury the ones that matter and make the receive handlers harder to read. I want this noise gone without any change to what the GUI shows: the same output strings and the same objects handed to the master, for every message type.

The receive handlers in DaunySocket build display text by concatenating message parameters. They cast each element to String first: the users-online list, the server version lines, the server status fields, the system info lines, and the VAR, USERS and SYSINFO branches of the text protocol. Concatenation already converts any operand to its string form, so those casts do nothing for a value that really is a String. The error branches of the add-user, delete-user, delete-download and user-enable handlers, and the success branch of the get-max-downloads handler, do something similar. They cast the first parameter to Integer only to pass it to m_master.setOutput. That method probably takes a plain Object, since the GUI's output method casts its argument back to Vector for some cases, so the cast adds nothing there either.

There are also dead stores. In the VER branch, a String result is initialised to the empty string and never used, because the output is the message substring from index 4. In SYSINFO, result is set to the empty string and then overwritten on the very next line, so I can fold the two into one declaration. At the end of the try block in the method that logs "ERROR IN ON_RECEIVE", message is set to null just as it goes out of scope. That store has no lasting effect, so it can go.

The one real behaviour difference is this. The old casts would throw ClassCastException if a parameter were not a String or an Integer. In the receive method that exception lands in the catch that prints the error and a stack trace. Without the casts, a parameter of an unexpected type would be rendered through its toString, or passed on to setOutput as it is. I think this is acceptable: the GUI side casts or displays the value itself, and for correctly typed parameters the results are identical. I still need to confirm that the setOutput cases for these message ids accept whatever the parser actually produces.

I'm leaving the Boolean cast in the USERS loop condition. It is needed, because booleanValue is called on the result of get(0), and an Object cannot be used directly as a loop condition. The getParameter calls themselves stay as they are, even though each iteration calls it twice. Caching that result would be a behaviour-neutral refactor too, but it goes beyond removing warnings.

The same kind of cleanup applies elsewhere, and I'll do it in the same pass so the codebase is consistent. In DaunyGUI, I'll drop the String casts in the JOptionPane calls, the trailing bare return, and single-use temporaries for the look-and-feel names and the icon. I'll remove the redundant Link cast in LinkTableModel. In Socket_Com, Thread.sleep will be called statically instead of through currentThread. StreamHandlerPoolAccesser loses its redundant StreamHandler cast and its temporary Enumeration, and in Writer an unused counter goes. Each of these should leave behaviour unchanged wherever the old casts already held.

A test should feed each handler well-formed messages: status, users, version, system info, and the failure replies carrying an Integer code. It should check that the strings and objects passed to setOutput match exactly what they were before, including the newline placement and the leading space in the users-online list. A text-protocol case should check that VAR, USERS, VER and SYSINFO still produce the same formatted output. That matters especially for SYSINFO, where the field order is Files, Stored, Space and then System, which is not the order of the parameter indices.